ServiceFactory builds its network services through library types and methods with opaque short names such as u_2.b_2, a_2.f() and c_2.d(). Nobody can tell from reading it which component sets the base URL, which attaches the HTTP client, or which adds JSON conversion and the Rx call adapter. The same goes for related classes around the project, such as the home screen, its adapter and the view binding. I want these classes to read and compile against the libraries' real public APIs, so the code is maintainable and survives dependency upgrades. Service behaviour must stay exactly the same.

Both createRetrofitService and createRetrofitServiceAuthorized chain calls on u_2.b_2. They pass a decrypted base URL string, then a client from getHttpClient (false with null, or true with the context), then a_2.f() and c_2.d(), then build and create the requested class. The imports show the packages: f8 and h8, plus retrofit2.adapter.rxjava. From the call shape, u_2.b_2 is probably Retrofit's builder and a_2 its Gson converter factory, and c_2 in the rxjava adapter package is probably the RxJava call adapter factory. The single-letter methods then map to baseUrl, client, addConverterFactory, addCallAdapterFactory, build and create. Nothing is wrong with the logic. The problem is that these names are unreadable and tie the code to an unclear symbol layout instead of the published Retrofit API.

I will rewrite both builders with Retrofit.Builder, GsonConverterFactory.create() and RxJavaCallAdapterFactory.create(), and update the imports to match. Everything else stays as it is: the encrypted base URL argument, the getHttpClient arguments, the order of factories, and the generic signatures. I won't fold the two methods into one or change getHttpClient. That would be a behaviour change, and this work is only about naming. The encrypted URL string is left untouched and unread.

The same cleanup has to happen elsewhere so the project compiles consistently. HomeFragment moves to the AdMob classes and ButterKnife.bind, and its @BindView annotations get their ids. HomeListsAdapter moves to Glide, RecyclerView.Adapter and AdListener/LoadAdError. HomeFragment_ViewBinding moves to butterknife.internal.Utils. Other files probably need the same treatment and still need a look. For testing, a unit test should confirm that both factory methods return a working proxy for a sample interface. It should also check that the authorized variant's requests carry the stored auth key header and the plain one's do not.